The managed-courses screen misbehaves when its data is loaded more than once or when the server response is malformed. Each reload appends another "add new" placeholder and a second copy of every course, because the list is never reset. The list is also filled from the background thread while the grid adapter may be reading it. A parse failure in the middle of the list leaves a partial set of items and still counts as success. What I want is that each load shows exactly one placeholder plus the current courses, that the list only changes on the UI thread, and that a bad response appears as an error instead of as half-loaded data.

Right now loadManagedDatas adds the placeholder CourseInfo with id 0 to mManagedList without clearing the list first, so every call grows it. GetManagedCoursesAsynTask calls parseCoursesList from doInBackground, and that method adds each CourseItem straight into mManagedList on the worker thread. If a JSON field is missing, the exception is caught and printed, errCode stays 0, the items already added remain, and onPostExecute treats the result as a success.

My fix is to clear mManagedList at the start of loadManagedDatas, add the placeholder, and call notifyDataSetChanged so the grid does not keep pointing at stale rows while the dialog is up. In doInBackground I only keep the JSON object in a field once count > 0. Parsing moves into onPostExecute, so list mutation happens on the main thread. parseCoursesList builds a local list and calls addAll only once every entry has parsed, so a failure adds nothing. Its catch block rethrows as a RuntimeException, and onPostExecute catches that and sets errCode to 102. I chose rethrowing over returning a boolean because the method's signature and its other callers, if there are any, stay unchanged. Those callers still need a look, because they now receive an exception where before a failure was silent.

Edge cases: when count is 0, coursesJson stays null and only the placeholder remains, so the existing size > 1 check keeps the grid hidden. When there is a network error, errCode is already non-zero and parsing is skipped. A test should call the load twice and check that the list holds exactly one placeholder plus N items. It should also feed a list whose later entry lacks a field such as "isjoin", and confirm that only the placeholder remains and errCode is 102.